The wallet detail dialog's paging misbehaves. Scrolling quickly can request the same next page more than once. A failed request leaves the page counter advanced, so a page gets skipped. A null response is not treated as the end of the data. Paging should load each page once and in order.

At present getNextPage increments startPage and calls getServerData with nothing that tracks whether a request is already in flight. Repeated triggers, probably from scroll callbacks, each advance the counter and fire Api.getUserConsume, so pages can be skipped or fetched in overlapping calls. onError is empty, which means a failed page stays counted and the next attempt requests the one after it. onResponse sets isEmpty only when response is non-null and has size zero. A null response falls into the else branch, which probably dereferences it.

I'll add an isLoading flag. It is set when getServerData starts and cleared in both callbacks, and getNextPage returns early while it is set. A flag is simpler than cancelling calls through the Api layer. In onError I decrement startPage, guarded to stay at zero or above, so a retry asks for the same page. I'll also treat a null response as empty. A test should check that only one request is made per page while loading, and that after an error the retry asks for the same page.